The shortlist response handler refers to the cart activity's fields by names that are ambiguous and disagree with the rest of the cart code. The same adapter argument goes by different names in different callbacks, and the container whose children get re-enabled is called a navigation bar. Other cart callbacks now use clearer names for these fields, and this handler should match them so it keeps compiling and is readable.

When the shortlist response passes its checks, this handler builds a CartViewAdapter on the first pass only, giving it the activity, cartItems, categoryId, a fourth value from cartActivity, and a callback that disables the nav bar. On later passes it only calls notifyDataSetChanged. It then enables every child of a container on cartActivity and sets each child's alpha to 1. Here the fourth adapter argument is read from cartActivity.displayMode. The items listener passes targetTable in the same position, and the clear-cart callback treats that value as a BottomBar badge holder called pendingRequests. The loop reads from navigationBar. None of these names says what the field holds, and the differences make the code hard to follow.

The activity's fields are being renamed to cartSummary for the summary bar and to shortlistContainer and cartContainer for the two button holders. I change this handler to use cartSummary and shortlistContainer. I keep the logic the same: the null-adapter check, the first-pass-only construction, and the enable loop. Other files that read these fields need the same update, and any remaining readers of the old names still need a check. A test should confirm that the adapter receives the summary bar, that it is created only once across repeated responses, and that on success every child of the shortlist container ends up enabled with alpha 1.